The book details tests treat two books Ana has already bought, the clock book (9780000000019) and Notes on Walking Slowly (9780000000033), as if they were still for sale. They expect "Buy for €9.99" and "Add for €2.99" and record buy events for them. A bought book should instead offer "Go to library" and open in her library. The tests should check that owned-book path. The buy, sample and premium paths should be checked on a book Ana holds only as a sample, so that the tests describe what a user who owns a book actually sees.

Right now the store test builds the details view for 9780000000019 from the regular store and checks a price button ("Buy for €9.99"), a "Get a sample" button and a visible subscription badge. It then clicks all three and expects "buy", "sample" and "premium" events for that ISBN. Further down, the same test loads 9780000000019 from LibraryManager's books and calls it "Owned (Ana bought it)". So the fixture says Ana owns the book, while the first half of the test treats it as unbought. The premium test has the same conflict with 9780000000033: it expects "Add for €2.99" and a "buy" event for a book Ana also owns.

The details fragment probably checks ownership before choosing the buy button's label and action. For an owned book it shows "Go to library" and asks the host to open the book, which would be recorded as "open <isbn>". If so, the old expectations test a case that cannot happen with this fixture. I'm only changing the test, so I'll treat the fragment's owned-book behaviour as the correct behaviour and make the assertions describe it.

I could instead change the fixture so Ana no longer owns those books. That would break the "Owned" block, which needs a bought book from the library, and it would leave the "Go to library" path untested. I'd rather keep both books owned and assert what an owner sees. For the purchasable path I'll use a different book, 9780000000040, which Ana holds only as a sample. A book with only a sample is the interesting case. It must still show "Buy for €12.99", "Get a sample" and the visible subscription badge. That shows that holding a sample does not count as owning the book.

For the clock book, the test will check the "Go to library" label, keep the existing wait for the cover to replace its placeholder, and then click the buy button. The orchard book is loaded from the regular store with premium off. Its three buttons are clicked in the same loop as before. The expected event list becomes "open 9780000000019" followed by buy, sample and premium for 9780000000040. The order matters here: the open event has to come first because its click happens before the loop. This also checks that the orchard clicks carry the orchard ISBN and not the clock's.

In the premium test I'll move the "Get it free" checks onto the orchard book: no sample text, no extra info, and a gone subscription badge. A sample-only book is still a fair case for a free premium title. The notes book then becomes the owned case in the premium store. Its button reads "Go to library" and a click records "open 9780000000033". The "Subscriber price" box and its description ("costs €2.99, €2.00 less than in the store") stay as they are, because the fragment still seems to show the price comparison for an owned book. That assumption needs a quick check against the fragment before I rely on it.

In short, the tests should pin down three things. An owned book shows "Go to library" and opens in the library, in both the regular and premium stores. A sample-only book is still sold at its own price with sample and subscription options. Events are recorded per book and in click order. Before I change the expected values, I need to confirm that the host's store fixtures include 9780000000040 at €12.99 in the regular store and as free in the premium store.